The 横扫千军 (sweep) screen flash in the heavy sword client effects is guarded so it draws at most once, but that guard is only cleared per game tick, not per rendered frame. With more frames than ticks, the flash probably appears on one frame and then disappears until the next tick, so it flickers. It should draw exactly once on every frame while it is active.

Right now onRenderOverlay handles RenderGuiOverlayEvent.Post. It sets overlayDrawnThisFrame before drawing the fading flash, so several overlay passes in one frame cannot stack and multiply the alpha, which is capped at 60. The comments talk about "this tick" and "until the next START", so the flag is probably cleared once per tick; the reset code still needs a look. At normal frame rates, only the first frame after each reset would draw the flash, and the frames after it would show nothing.

My plan is to clear the flag in a TickEvent.RenderTickEvent handler, but only in the START phase, since that runs once before each frame. Then the first overlay pass of every frame draws and later passes skip. I will update the comments from tick to frame. The alpha still counts down with sweepFlashTicks, so the fade speed stays tied to ticks. If an older per-tick reset exists, I should remove it or confirm it does no harm. A test should check that the flash is drawn once per frame and never twice, and that frames with no player draw nothing.